The camera tests can't build because both branches changed the same test and it was never merged. One branch covers the profile camera screen and the other covers the tally and TPS screens. The profile camera screen also behaves differently when another app is holding the camera. It opens anyway, and tapping capture does nothing, with no message to the user. The tally and TPS screens instead tell the user and close. All three camera screens should give the camera back when they close. When the camera is busy, each should say so and close, and the tests should check all three.

The test class currently contains conflict markers between HEAD and the issue26 branch. HEAD's test builds only `CameraActivity`, taps capture, tears the activity down, and checks `shadowOf(HostCamera.last).isReleased()`. The issue26 test loops over `CameraActivitySuara` and `CameraActivityTPS`. It reads the private `mCamera` field through reflection and checks the released state via `Shadow.extract`. Issue26 also adds a busy-camera test using a `BusyCamera` shadow whose `open()` throws. That test covers only the tally and TPS screens.

I am merging these into one loop over all three activities. For the release check I am keeping the `HostCamera.last` approach rather than reflection. Reading `mCamera` by name ties the test to a private field in each activity, while `HostCamera.last` probably records whichever camera was opened most recently. Each iteration builds and sets up a fresh activity, so `last` should point at that screen's camera when the assertion runs. Without reflection, the `Field` and `Shadow` imports are no longer needed. I am putting `screen.getSimpleName()` in the assertion message so a failure names the screen.

Adding `CameraActivity` to the busy-camera loop would fail today. When `getCameraInstance()` returns null, `onCreate` carries on, and the capture click handler simply skips `takePicture` when `mCamera` is null. I will have `onCreate` show a long toast, "Kamera tidak dapat dibuka", then call `finish()` and return as soon as the camera is null. Because the activity no longer gets past `onCreate` without a camera, the null guard in the click handler becomes dead, so I am dropping it and its comment. The early return skips the fullscreen flags and the rest of setup. `onPause`/`onDestroy` in `CameraActivity` still need a look to confirm they tolerate a null `mCamera` when the activity finishes this way.

The tests should pin down two things for each of the three screens. After tapping capture and running pause, stop and destroy, the last opened camera must be released. With the camera busy, the screen must show a toast and finish. `ShadowToast.reset()` at the start of each iteration keeps one screen's toast from satisfying the next screen's check.